When a clock layout is shared or exported to other devices, text elements that use a font file from the user's own device will not render the same way there, because other devices lack that file. Before such a layout goes out, the app needs a way to tell whether the layout relies on a user-supplied font, so it can react, for example by warning the user.

ElementList holds the layout's EditorElement instances and already answers simple whole-list questions such as isEmpty(). Nothing answers whether any element depends on a user font. Text elements are ChoiceElement, which exposes getFontFace(), and FontFace.CUSTOM marks a font file that belongs to the user. The natural fix is a query method on ElementList that scans the elements and returns true as soon as it finds a ChoiceElement whose font face is CUSTOM. That keeps callers from re-walking the list themselves. I would rather use an instanceof check here than add a font method to every element type, since only text elements carry a font. Edge cases: an empty list returns false, and non-text elements are skipped.

The share or export path still needs to call this method and decide what to do, whether that is a warning or a prompt. That caller is in other code and needs a look. A test should pin down three things: false for an empty list, false for a list with only built-in fonts or only non-text elements, and true when a single ChoiceElement among others uses CUSTOM.